The `getHeaderId` method in the stats match list adapter copies its position parameter into a redundant local, `pos1`, and then uses both names for the same value. This makes the sticky-header logic harder to read. It should use one name throughout, with behaviour unchanged.

In `getHeaderId`, `pos1` is assigned from `pos` at the top and is never reassigned. The ad-row check uses `pos`, and it recurses with `pos - 1` and returns when the item is an `AdStatsW`, unless `pos` is 0. The `IMatchW` check and cast then use `pos1`. Because the two always hold the same value, the alias only makes a reader wonder whether they can differ. I'll drop `pos1` and call `getItem(pos)` in both places.

This is a pure rename, so I expect the returned header ids to stay identical. That covers an ad row at position 0, which falls through to the `IMatchW` check, and match rows, which build their id from the date and competition. The recursion for ad rows is untouched. Nothing else references the local. A test feeding a mix of ad and match items should get the same header ids before and after.